BaseApplication's companion exposes the application object under several names: getApplication, getAppContext, getContext, getInfo and getApp. Callers such as CustomHeader pick among them at random, which is confusing and hard to maintain. Callers should all reach the application singleton through one accessor, getInstance.

CustomHeader resolves failedText and successText once per instance through BaseApplication.Companion.getApplication().getString(...), with R.string.a_l and R.string.a_p. Other callers do the same job through getAppContext, getContext, getInfo or getApp. Some, like SaveUserErrorConsumer, store the result as a BaseApplication, so these probably all return the same application object. Having five names for one singleton is the need here. I route every caller through getInstance. I keep these fields as application-context lookups rather than switching to the view's context. The existing comment says the text deliberately does not follow a themed or localized view context, and that behaviour stays the same.

This is a call-site rename across many files: PhoneBindFragment, the observers, the consumers, the view model, DebugServiceNoop and others. Any leftover use of the old accessors still needs a search before they can be dropped. A test should check that both strings still resolve to the same resources once the header is built.